The splash screen no longer lines up with the ads/remote-config helper. It checks a config-ready flag, queues onto a pending list and calls a log function under names the helper does not expose, so the splash code does not build. The splash should again wait for remote config, running its next step once whether config is already ready or arrives later, and its consent logs should appear as before.

Right now SplashActivity, while waiting for remote config, checks AdConfig2.isConfigReady. If that is true it invokes a SplashStepAction for step 11 and returns. Otherwise it adds the action to AdConfig2.pendingActions. The consent branches log through AdConfig2.log. The helper uses other names. It has an `initialized` flag that onReady sets before it runs the direct callback and then drains `pendingCallbacks` from a snapshot. Its logging goes through logDebug under the "showCmpAndInitAds" tag. I could add aliases in the helper for the old names, but that would leave two names for the same state. I would rather point the callers at the one set of names. SplashConsentHelper, ConsentFormListener and SplashStepAction are being aligned the same way.

The early return after invoking must stay, or the step would run twice. pendingCallbacks is now typed as a list of () -> Any?, so SplashStepAction has to be accepted as that function type. It probably is, but I still need to check. I am assuming the readiness check and the later drain both run on the main thread, so config cannot become ready between the check and the add. That also needs a look.

A test should pin down two cases. When `initialized` is already true, step 11 runs exactly once and nothing is queued. When it is false, the action is queued and runs exactly once after onReady fires.